The committee "asked me" list fragment still calls the MVP library through meaningless names: loading callbacks are b() and b_(), and the presenter is built through ArtUtils.d(...). These should use the library's readable API names, so the fragment matches its sibling screens and can be read and maintained.

Right now CommitteeAskedmeListFragment implements IView, but its two empty loading overrides are named b() and b_(). newPresenter() builds the MainPresenter from ArtUtils.d(getActivity()). The other fragments and activities are moving to the real names of the art library's API. Once IView declares hideLoading() and showLoading(), these overrides only compile if they carry those names. The @Override annotations help here: if a name is wrong, the build fails rather than silently leaving an orphan method. Likewise ArtUtils.d has to become obtainAppComponentFromContext. I'm mapping b() to hideLoading() and b_() to showLoading(), the same pairing the sibling fragments use.

The method bodies stay empty, so behaviour does not change. handleMessage already uses the readable name here. I should still check its body for message.a or message.f, which need to become message.what and message.obj. A build is the main test. A quick smoke run that opens the list and loads a page confirms the presenter still gets its component.